The payment screens and the payment service talk to each other through handler messages identified by bare numbers such as 1114112. Nothing ties a sender to its receivers, so one mistyped value silently breaks a flow. Give these message codes shared, named definitions.

BankInputCardActivity's handler matches `case 1114112` to pick up the Alipay info result, with only a Chinese comment to say what it is. PaymentSVImpl sends that same literal. AlipayAuthActivity and PaymentActivity repeat it and several neighbouring values (1114114 through 1114120) on both the sending and receiving sides. The real problem is that each number is typed in two or more places, and the compiler cannot tell when they drift apart. I'm putting the codes as named constants in a nested HANDLER group on the common Constance class rather than in per-activity fields, because several senders and receivers in different classes have to agree on one set.

Switch cases need compile-time constants, so these have to be static final ints. The values should stay exactly as they are, so behaviour doesn't change and any site I miss keeps working. It also means I should grep for stray literals later. For this file that means importing Constance and replacing the one case label. A test should check that each constant still equals its old number.